In a skirmish, a player who has lost every unit but still holds his bases can get stuck. After the computer finishes its turn, the end-turn button does not come back at the top right, so he cannot end his turn and the game stops moving. The end-turn button should be visible again at the start of each of his turns, even with no units left, so the game can carry on.

When a turn starts, Game sets the navigation mode from the player's state. If there is a status panel, it calls statusPanel.reset(). The end-turn button is probably shown or hidden by the info panel, and that panel is refreshed only when something happens to a unit, such as selecting one. A player with no units never does that, so whatever state the info panel had after the computer's turn stays in place and the button stays hidden. My fix is to call infoPanel.refresh() right next to statusPanel.reset() inside the same null check. I tie it to the status panel's existence on the assumption that both panels are created together; I still need to check that. I prefer this to adding unit-specific logic, because every turn then starts from a fresh panel state.

The test has to cover this exact case. It starts a skirmish and removes every unit with owner 0, iterating backwards because removeUnit shrinks the list, while leaving the bases alone. It finds the end-turn button by its icon frame. Then, for rounds 1 and 2, it waits until it is the player's turn and playback has stopped, checks that the button is effectively visible, taps it, confirms the end-turn dialog, and waits for positionInTurn to reach 1. Running two rounds matters, because the failure only appears after the computer has taken its turn.